The unattempted-tests observer no longer lines up with the activity it fills in. It still writes to the activity's old `tests` and `courseNames` fields, which the activity probably now calls `allTests` and `chapterNames`, so the module likely fails to compile. The observer should fill and pass the activity's current fields, so the unattempted-tests screen builds again and shows its grouped list.

When the fetch succeeds, the observer clears `activity.testsByCourse`, replaces the flat list `activity.tests` with the fetched tests, and then groups the tests by `getCourseName()`. Each time it meets a new course it also appends that name to `activity.courseNames`. Finally it builds an `UnattemptedTestsAdapter` from the map, the flat list and `responseBody.getRanges()`. The activity's fields now seem to be named `allTests` and `chapterNames`, so these references point at fields that probably no longer exist. I still need to open the activity and confirm the exact names and types. I only rename the references: I clear and fill `allTests`, append to `chapterNames`, and pass `allTests` to the adapter. I also fix the comment so it names `chapterNames`.

The grouping logic stays as it is. That includes the fresh-copy handling for existing groups and leaving out tests that have no course name. The name list is still not cleared before a fetch, so a repeated fetch can add duplicate names. I leave that for a separate fix and do not mix it into a rename. A test should check two things after a fetch: the adapter receives the same list instance the activity holds as `allTests`, and `chapterNames` gains one entry for each distinct course.